When the tab screen is paused while its data is still loading, the progress spinner can stay on screen and cannot be dismissed. The 60-second timeout also misbehaves when a newer request has replaced the old one. It then checks whichever request is current instead of the one it was set for, and it can cancel or alert about the wrong load. Network or parse failures are only printed to the log, so the user gets no feedback. The spinner style is also set incorrectly. The loading state should always be cleaned up, and failures should reach the user.

Right now onPause cancels tabTask but leaves progressDialog alone. A cancelled AsyncTask skips onPostExecute, and that is where the dialog would normally go away, so it stays on screen. The timeout Runnable reads the tabTask field at the moment it fires. If onResume has started a new request since then, the old timer sees the new task as RUNNING. It may cancel that task and show the timeout alert even though the new task's own 60 s has not passed. A task that onPause already cancelled can also still report RUNNING while its doInBackground unwinds. So the timer has to check isCancelled() too, or it would alert for a load the fragment cancelled on purpose.

My fix is to capture the task in a final local when creating it and have the Runnable check only that instance: RUNNING and not cancelled. The alternative the code suggests is clearing tabTask and checking it for null. I'm not taking that, because onResume probably relies on tabTask and tabData to decide whether to request again. In onPause I dismiss progressDialog right after the cancel, since onPostExecute will not run. That assumes progressDialog has already been created whenever tabTask is non-null, which fits the fact that the task shows the dialog before it starts. Categories_Fragment guards with a null check, and I should confirm that the same assumption holds here. In doInBackground I store the exception in error instead of printing it, so onPostExecute can show an alert. error has to exist as a field on RequestTabTask, and onPostExecute has to actually use it, so I still need to check that it does. setProgressStyle was being given a widget style resource id rather than one of the ProgressDialog style constants, so I switch it to STYLE_SPINNER. The sibling fragments get the same treatment.

Tests should cover these cases. Pausing during a load dismisses the dialog. A stale timeout neither cancels a newer task nor shows an alert. A timeout after onPause's cancel does nothing. A network failure produces an alert instead of silence.